The place page that 您要去哪儿's 去出行 opens cannot be tested under Robolectric today. When a user picks a suggestion, the page looks up the place's detail by its id and works out how far it is from the user. Neither lookup gets an answer in the test runtime, so the title, distance, address and type stay empty. I want these two lookups answered with real AMap data, the same way the geocoding and input-tip searches already are. Then a test can open the page for a picked place such as 人民广场 and check every field it shows.

This shadows file already answers several AMap SDK calls under Robolectric. The location client, GeocodeSearch's reverse geocoding and the input-tip search are all routed through the shared askAmap helper. That helper takes a web-service path and query pairs and calls back with the parsed JsonObject, or with null if nothing came back. The shadows then build the SDK's own result objects from the reply and pass them to the listener with a success or network-exception code. The place page needs two more calls: PoiSearch.searchPOIIdAsyn for the picked tip's id, and DistanceSearch.calculateRouteDistanceAsyn from the user's fix. Neither is shadowed, so the page never hears back in a test.

For PoiSearch I only want to take over the by-id lookup. Keyword and bound searches should stay the SDK's own, so I keep the real object. I grab it with @RealObject and intercept setOnPoiSearchListener. That lets me remember the listener for my own callback and still pass it through to the real method with a @Direct reflector, so the untouched searches keep working. Shadowing the whole class would break them. searchPOIIdAsyn asks "place/detail" with the id, using an empty string if the id is null. It builds a PoiItem from the first entry of "pois" using id, location (through the existing point helper), name and address. It then fills typeDes, provinceName, cityName, adName, adCode and cityCode from type, pname, cityname, adname, adcode and citycode.

DistanceSearch is different. Nothing else on it is needed, so I stub the whole object. __constructor__(Context) becomes empty, probably because the real constructor does setup the tests do not want, and the shadow keeps its own listener. The query turns origins into "lon,lat" strings joined with "|". The destination is formatted the same way, and the route type goes along as its number in text. Each entry of "results" becomes a DistanceItem with originId, destId and distance (as a float). The list goes into a DistanceResult whose distanceQuery is the original query, so the caller can match results to origins.

In both shadows I capture the listener into a local before the request. That way the callback goes to whoever was listening when the search began. A null reply, or in the POI case a missing or empty "pois" array, gives a null result with CODE_AMAP_CLIENT_NETWORK_EXCEPTION. This is the same convention the geocode shadow follows, so the page's failure path looks the same as a real network failure. Field reads assume the web service returns each named field as a string. I should confirm that holds for the detail reply the test uses.

The new shadows must also be registered wherever the project lists its Robolectric shadows, most likely next to ShadowGeocodeSearch. I still need to check where that list lives. I also need imports for PoiItem, PoiSearch, DistanceItem, DistanceResult and DistanceSearch.

The test should follow the real user path. It grants location, agrees to AMap's privacy terms, puts the GPS fix at 静安寺 through ShadowGpsReceiver's setting and opens SearchAddressActivity. It types 人民广场 and taps the suggestion's go button, then opens the started GwycSdkSearchResultActivity. It waits on the main looper until each field has text, and asserts the title, distance, address and type read 人民广场, 2.9公里, 人民大道 and 风景名胜. It must clear the GPS property afterwards so other tests are not given a fix.